Presenters that listen to model callbacks all implement the same generic onResponse/onError names. This makes it unclear which request a callback belongs to. It also clashes when one class listens to more than one model. Each listener's callbacks should carry a name specific to its request, so presenters can implement several listeners without ambiguity.

BranchesListPresenter overrides onResponse(Response<ResponseBranchesList>) and onError(String, ErrorObj). Both hide loading once BaseModel.existPendingTasks(requestId) is false and then forward the result to the view. Because every listener interface uses the same two method names, a presenter that listens to two models probably cannot tell the error callbacks apart, since both have the same signature. The overrides also say nothing about which call they answer. I'm renaming them to onBranchesListResponse and onBranchesListError. The bodies stay as they are.

This only compiles if the branches-list listener interface declares these new names. The model that invokes them has to call them too. Both of those still need a look, along with any other implementers or anonymous listeners. The same rename applies across the other presenters, such as BankWrapupClose, FuneralInsuranceUpdate and RegisterInitializeSelfie. A test should check that a model response and a model error reach the renamed methods. It should also check that hideLoading still depends on whether tasks are pending.